The filter bottom sheet in NewsAndEventsActivity, and the one in the FilterDialog helper, are built from a design-library class with the unclear name c_2. This is hard to read and to maintain. Both should use the support library's proper bottom sheet dialog class by its real name, with no change in behaviour.

Right now initBottomSheet imports android.support.design.widget.c_2 and assigns new c_2(this) to filterDialog. It then sets the soft input mode to 16 on the window. FilterDialog.setupViews does the same thing with its dialog field. Its comment says ADJUST_RESIZE is there to keep the search field visible when the keyboard opens. The name c_2 tells a reader nothing, and code that depends on it is fragile. The sensible fix is to reference BottomSheetDialog directly, which is the class these call sites are clearly meant to build. I am not wrapping it or adding an alias, since that would keep the confusion alive.

The swap has to happen in both places at once: the import and constructor here, and the import, field type and constructor in FilterDialog. Any other file still importing c_2 will probably need the same edit, so I'll search the whole project for it. The type of filterDialog is declared elsewhere and needs a check so it still fits. A test should confirm the sheet still opens, inflates bottom_sheet_filter, and resizes when the keyboard appears.